The view-binding classes, including the one for the Taobao dialog, look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups probably do not compile. The bindings should use the standard ID references so the project builds and the dialogs bind again.

In `bind`, each binding class works inside a labelled `missingId` block. It assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)` for each child. At the first null it breaks out, so the error names the first missing view. In this dialog the four text views are `content_dialog`, `tv_activity`, `tv_agreen` and `tv_cancel`, and every one is referenced through `R.ViewIds`. The resource IDs are normally generated under `R.id`, so the references are the problem. The lookup logic itself is fine.

The fix is to point each reference at `R.id` and leave the order, the break logic and the names untouched. `tv_agreen` must keep its exact spelling because it has to match the layout. I'm not adding a `ViewIds` alias class. The other bindings (logout, service detail, select cover, summary and more) need the same change, and the select-cover one also drops its `R.ViewIds` import. A build plus an inflate-and-bind test would check that all four views resolve and that a missing one is still reported by its resource name.